When the app is launched a second time in the same process, the category list shows each downloaded or free pack twice. The packs from the first launch are still listed when content.plist's packs are read again. Each pack should appear exactly once on every launch.

Right now parseFreePacks takes the list from getItems(ctx) and passes it straight to Parser.parseFreePacks. That call appends the packs it reads from content.plist. getItems probably keeps its list on the App object for the life of the process. So when a new activity starts after the picker has finished, the parser appends every pack again, on top of the packs an earlier launch already listed. I could make the parser skip packs that are already present, but matching by identity or name is fragile.

The simpler route is to drop every item whose isPack() is true before parsing. An Iterator with remove() lets me do that in place on the shared list, and it keeps the non-pack categories and their order. On a first launch there are no pack items yet, so nothing is removed. I still need to check that isPack() covers downloaded packs as well as free ones. A test should download Pets, back out, launch again, and assert the exact item names, with each pack listed once.